The thumbnail controller reaches the fragment manager through the unclear type `cx` and calls the terse `f(...)` and `li(...)`. That hides what the state-saving path does. It should use the standard AndroidX FragmentManager type and the named lookup and save-state calls, as the rest of the codebase is moving to. Behavior should not change.

ThumbnailFragmentController holds its fragment manager as a `cx` field. In `a()` it looks up the fragment tagged "shorts_edit_thumbnail_fragment_tag" through `f(...)`, null-checks it with `getClass()`, and saves its state into a nested bundle through `li(...)`. That bundle goes under "shorts_edit_thumbnail_fragment_state_key". A reader cannot tell what these calls mean. The same cleanup is being done elsewhere, for example in StickerUtils and the device picker presenter and controller. There `cx` becomes FragmentManager, `f` becomes `findFragmentByTag`, and `e` becomes `findFragmentById`. So I type the field as androidx FragmentManager, import it, and use `findFragmentByTag` and `onSaveInstanceState`.

The tags, the bundle key and the `getClass()` null guard stay as they are, so a missing fragment still throws as before. I still need to check that whatever builds this controller passes a FragmentManager. The constructor lines are not in the code I'm looking at, so that needs a look. A test should add a fragment under the tag, call `a()`, and assert that the returned bundle holds the fragment's saved state under the same key.